The account-screen row model has naming that breaks normal Java conventions. Its view-type field begins with a capital letter, so it reads like a type or constant, and the dial handler uses a throwaway name for the intent it builds. This makes the class harder to read and draws lint warnings. The cleanup should change nothing for callers or for behaviour: the public getters and setters keep their names, and the view types work as before.

In AccountModuleItem the private field is named `ViewType`, with a capital letter, and starts at -1. The constructor sets it, `getViewType` returns it and `setViewType` writes to it. Because the field and the setter's parameter differ only in the first letter, the setter can assign without `this.`, which works but is easy to misread. I am renaming the field to `viewType`. That makes the field and the parameter the same name, so the setter needs `this.viewType = viewType`. Without it, the parameter would be assigned to itself and the field would never change. The constructor's argument is named `type`, so there it can stay a plain assignment. The class Javadoc names the field as "ViewType", so I am rewording that to "view type".

In the customer-service case, the ACTION_DIAL intent is named `intent1`. I am renaming it to `dialIntent` so it says what it does. The accessor names stay as they are, so callers such as adapters should not need edits, though a quick search for direct field use is still worth doing. A test should check that `setViewType` followed by `getViewType` returns the value that was set, and that the divider, grid and list builders still report types 3, 1 and 2.